The updateUi overrides across our activities name their parameters inconsistently. The JSON response string is called loader, body or result, and the cache flag and request type have mismatched names. This makes the response-handling code hard to read. FeedbackActivity's override should use clear, consistent names without changing behaviour.

In FeedbackActivity, updateUi receives the response string in a parameter called loader. It passes that to super.updateUi and then parses it with new JSONObject(loader). On status 200 it toasts the server message, and the screen closes only in that case. The name loader says nothing about the value, which is the raw JSON returned by the request. A reader has to trace the call to work that out. The fix is a plain rename to jsonResult in the signature, in the super call, and in the JSONObject construction. Because Java overrides match on parameter types and not on names, this cannot change dispatch or behaviour.

I am leaving getNetWorkContentType alone here, since this method does not branch on it. The same kind of cleanup is happening in the other activities, where body, raw, headers and fromStore are being renamed. No new test is needed. Existing behaviour on status 200 and on a JSON parse failure should stay the same, and a compile check covers the rename.